The binding classes refer to data binding framework types by unclear short names, i_2 and e_2, where ViewDataBinding and DataBindingComponent are meant. This makes the code hard to read and maintain. They should use the real framework type names so the bindings are readable.

CategoryButtonsBinding declares itself as extending androidx.databinding.i_2, and its constructor takes an androidx.databinding.e_2 component. The other binding classes use the same short names. In MeetingOptionsBinding, the overrides j, m, p and w match what the surrounding comments describe: executing bindings, checking for pending bindings, invalidating everything, and handling field changes. That points to i_2 being ViewDataBinding and e_2 being DataBindingComponent. So in this file I swap the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, using fully qualified names as the file already does. Whatever the other members were, I leave the constructor's argument order and the super(component, view, 0) call as they are. The class doc notes that the four arguments share the CategoryButton type, so the constructor's argument order decides which field names which button, and I must not touch that order.

The rename has to land across every binding together. That covers the abstract bases and the Impl classes, which call the inherited short-named methods such as u, A, y, h and p. Those calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged and invalidateAll, and IncludedLayouts replaces d_2. I still need to check the Impl subclass of this binding for similar calls. The real test is a compile, plus inflating the layout to confirm each button field maps to the right view.